The after-hours stock info menu misbehaves. It can report menu support for a stock before any menus are found. It always jumps back to the first page instead of keeping the selected one. Its accessibility labels name the wrong tab. Each should reflect the actual menus.

In hasStockInfoMenu, supportsStockInfoMenu is set to true as soon as stkItem11 exists. It is only cleared when FunctionUtil.getStockMenus returns null. So the flag starts out claiming support before the menus have been checked. Starting it at false is the safer default. I still need to look at the rest of the method to confirm it sets the flag to true once valid menus are found. Otherwise no stock would ever get the menu.

The page check is inverted. The condition menuKeys.length >= this.currentPage holds for every valid page, so the saved page is nearly always reset to 0. Flipping it to this.currentPage >= menuKeys.length resets only an out-of-range index.

When building the list views, the content description reads menuNamesTemp[i]. But menuNames is a reordered copy; for example, menuNames[2] takes menuNamesTemp[0]. Using menuNames[i] keeps the label in line with the tab at position i. Tests should check three things: the support flag when no menus exist, that a valid currentPage is kept and an out-of-range one becomes 0, and that each list's description matches its tab name.